Our click-throttling helper is named isFastDoubleClick, but it returns true when a click should go through, which is the opposite of what the name says. Every call site reads backwards, and comments have to explain that the action runs "only when isFastDoubleClick returns true". Please give the check a name that matches what it returns, so callers read correctly and nobody inverts the logic by mistake.

Today every guarded handler calls Tools.isFastDoubleClick(). In this view that is the ll_share_zhuanq, iv_share_licai and iv_fabu_auto cases. The work goes ahead only when the method returns true. The name suggests true means "this was a rapid double click, ignore it", so the condition looks inverted at each site. That is why the comments here and elsewhere keep explaining the gate. The behaviour is right and the name is wrong. I would rather rename the method, to isClickAllowed, than flip its return value. Flipping it would force me to negate every caller, and some callers use `!` to return early while others use a positive `if`. That means a lot of logic edits where one slip silently breaks a button.

A rename changes no logic. The call sites keep their exact shape: the fully qualified com.braravex.zqmf.branch.util.Tools form in two places, the short Tools form in the other, and the baseBean and baseAllBean null checks untouched. The Tools method itself and every other caller across the project have to be renamed together, or the build breaks. Any caller I miss shows up as a compile error, not a behaviour change. The comments mentioning the old name should be updated too. No new test logic is needed, but a test of the helper should pin down that the first click returns true and an immediate second one returns false.